The question database is looked for at a fixed device path under a different file name from the one the helper opens. Under multiple users, a different install location or a Robolectric test, the bundled questions probably never reach the database the game reads. Questions should load wherever the app runs.

Right now the constructor passes "kbc2019.sqlite" to SQLiteOpenHelper, but it builds dbFile from the hard-coded DB_PATH, "/data/data/com.brimetia.kbcquiz2019/databases/", plus dbName, "kbcquiz2019.sqlite". The comment says that opening first makes SQLiteOpenHelper create the file and its folder, and that the copy then overwrites that file. With two different names, the copy probably goes to a file the helper never opens. The hard-coded path is also only right for the primary user on a standard install, and a Robolectric sandbox has a different data directory. I will ask the context for the path through getDatabasePath(getDatabaseName()). That way the name and folder always match what the helper opens, and the SdCardPath suppression and the constant can go.

dbName stays. It may still name the asset that gets copied, and I need to check that the copy reads from it and writes to dbFile. A test should start the launcher, play in Hindi, and then read the shown question back from the Hindi table through a new IQQuizDBHelper. That proves the copied data is the database the helper actually opens.